The playback analytics listeners (the audio playback reporter, the video debug helper and the quality manager) are typed against a project-local `playback.session.EventTime` contract rather than ExoPlayer's analytics listener type. They should be contributed to the player's analytics listener multibinding as ExoPlayer `AnalyticsListener`s, so the player can register them directly and they receive real analytics callbacks.

Right now MediaModule has two `@IntoSet` provider functions that return `EventTime`. One builds an `AudioPlaybackReporter` from the analytics tracker, the quality manager and the user preferences. The other hands back the singleton `VideoDebugAnalyticsHelper` unchanged, so direct injections of the helper and its set entry share one instance. The implementing types are moving to `com.google.android.exoplayer2.analytics.AnalyticsListener`. `QualityManager`, `VideoDebugAnalyticsHelper` and the `AudioFormatModule` provider all switch to it, and the callbacks now take `AnalyticsListener.EventTime`. If these functions keep returning `EventTime`, the contributions land in a set keyed by the wrong type, or they simply stop compiling.

My plan is to change the import and both return types to `AnalyticsListener`. I also need to update the KDoc and the inline comment so they name the new set. I keep the `@Singleton` helper and its pass-through binding as they are, so there is still only one helper instance. A test should check that the injected `Set<AnalyticsListener>` contains the reporter, the quality manager and the very same helper instance that is injected directly. I still need to look at the consumers of the set and at `AudioPlaybackReporter`'s supertype.